The abstract base class that every ad network adapter extends is called AdAdapter2. The name does not say what the class is. It also hints at a non-existent "version 1", which confuses anyone reading the chain-building code in AdHub or adding a new network. The base should get a name that describes its role: one ad network's adapter, linked to the next one in the fallback chain. Every reference across the library should follow the new name. Behaviour must stay exactly the same: same load order, same fall-through, same logging.

The base class is abstract. It holds a context and a public nextAdapter field, and its final setNextAdapter links one adapter to the next so a failed request can fall through. AdMobNetwork, FacebookNetwork and DaldaRelAdapter extend it. In this file, buildChain walks the int chain, creates an adapter for each known type code and skips unknown codes. It returns null for a null or empty chain and links the adapters in order, and its caller hands a non-empty list to AdAdapterQueue.setAdapters. The numeral in the type name carries no meaning, so the name is the only thing I am fixing.

I am choosing a pure rename rather than something larger, such as extracting an interface or moving the chain-linking into the queue. Both of those would risk changing how nextAdapter gets wired, and nothing here requires that. The new name follows the class's own Javadoc, "Base for one ad network adapter". Java makes the file name follow the public class, so the class file moves, and its constructor and setNextAdapter parameter change with it. In this file that means the import, the generic type in buildChain's return value and local lists, and the lastAdapter loop variables. In AdAdapterQueue it means the field and the setAdapters signature, and I'll rename the loop variable adAdapter2 to adapter there. The three subclasses need their imports and extends clauses updated. I still need to search the rest of the project, including any ProGuard or consumer rules and reflection strings, for leftover references.

Any test should pin down unchanged behaviour. A chain containing an unknown code should drop it. A null or empty chain should leave the current adapters in place. The loading-order log should list names in chain order, each followed by a comma.